The home screen's Music TV shortcut does not work as it should for devices the server places in a country. The country the server reports at silent login is never stored, so the home's section row has no country to read. Users in that country should see the shortcut, and tapping it should open the live TV screen playing the default channel.

Right now `SilentUserRequest` saves the raw login body and hands back the parsed `LoginResponse`. That response has no field for the server's `country_id`. `AppPreferences.getCountryId()` falls back to an empty string, and nothing ever writes that key. So the home's section row, which reads the country, probably never finds one and cannot offer the Music TV entry for the right region. The fix is to parse `country_id` into `LoginResponse` and, after the silent login, save it through a new setter on `AppPreferences`. Storing it in the preferences that already hold `KEY_COUNTRY_ID` keeps a single source of truth. It also means the home screen needs no extra parse of the cached user JSON. If the server sends no country, the stored value is probably null and not empty, and the home code's handling of that still needs a look.

For the test, I set `ANDROID_ID` to a device id. The fake server probably maps that id to a country. I register media info for video 505's stream, start home, tap "Music TV" and follow to `LinearTvActivity`. I wait until its channel id equals the stream and its progress bar is hidden, then check that "Mustard Fields (Dance Video)" shows. `AppDriver` has to reset `LinearTvActivity.sInstance` between tests so a stale activity does not leak into the next one.